The fragment base class marks its onAttach and onCreateView parameters with a NonNull2 annotation from an "annotations" package. That annotation doesn't match the standard AndroidX nullability annotation used elsewhere. The base fragment should use the standard AndroidX non-null annotation so it builds and analyses consistently with the rest of the app.

Right now VBaseFragment imports annotations.NonNull2 and uses it on the Context parameter of onAttach and the LayoutInflater parameter of onCreateView. That annotation type is unclear, and lint and the IDE probably don't treat it as a nullability contract. Other base classes, such as the recycler-view activity and the download manager, are moving to androidx.annotation.NonNull in the same sweep. So this fragment should move too. The old import would otherwise probably be left dangling once the old annotation is no longer relied on.

The fix is limited to swapping the import and the two annotations. The framework's Fragment already declares these parameters non-null with the AndroidX annotation, so the overrides now match their supertypes, and runtime behaviour is unchanged. ViewGroup container and Bundle savedInstanceState stay unannotated, as they are today. I still need to search the project for any remaining NonNull2 uses before that type can go away. There is nothing behavioural to test; a clean compile and lint pass is the check.